The bid title row misbehaves when a bid has no title. A missing (null) title probably crashes the row while it is being bound. An empty title leaves the category, type and important icons off their slots, so stray caret characters show and the icons sit in the wrong places. Separately, when a search keyword appears several times in a title, only the last occurrence is coloured. Every occurrence should be highlighted, and untitled bids should render cleanly.

Right now tvTitleText is built with new StringBuilder(data.title). For a null title that should throw before anything else runs. The first " ^" slot after the title is appended only when CollectionUtils.hasText(data.title) holds. When it does not, start is 0, which lands on a space rather than a caret. Each later icon offset is counted from that start, so all the ImageSpans slip by one and leave the carets visible. My fix is to make the layout the same in every case. I build from an empty string when the title is null and always append the first slot. start then points at its caret: data.title.length() + 1 when the title is non-null (an empty title gives 1), and 1 when it is null. I check data.title != null rather than hasText here because the offset only has to match what went into the builder. The builder now holds the title text whenever it is non-null, even if it is blank. Adding a special case for the empty title would bring back the same mismatch.

The highlight bug is that one ForegroundColorSpan is created before the while (m.find()) loop. Calling setSpan again with the same span object moves it, so only the last match keeps its colour. Creating a new span inside the loop fixes this. A test should cover a null title, an empty title and a normal title, each with a category. It should assert that every icon span sits on a '^' character. It should also check that a keyword occurring twice gives two colour spans.